The splash-ad setup on the welcome screen carries noise: it casts the result of findViewById even though the generic lookup already returns the right type, and it builds layout params that nothing uses. This should be tidied, matching the same cleanup elsewhere, without changing behavior.

Right now showSplashAd fetches the rl_splash container with an explicit RelativeLayout cast. It then creates a RelativeLayout.LayoutParams that matches the parent and adds a rule placing it above view_divider. As far as I can tell, those params are never applied to the container or handed to the splash SDK object, so they are dead code. A reader could easily assume they position the ad above the divider, which is misleading. The cast is redundant, probably because the project builds against an SDK where findViewById is generic.

I am dropping the cast and the unused params instead of wiring the params in, because applying them now would change the layout, and this work is only cleanup. I will confirm that rl is not referenced anywhere further down the method before deleting it. The same cast removal goes into the adapters and fragments, along with inlining trivial locals such as categoryId and assetManager.

Nothing here should change behavior, so a real test would only confirm that the splash container is still found and still receives the ad.